The view binding classes build against placeholder packages that do not exist in the project. They import `annotation.NonNull` and `annotation.Nullable`, implement `Bindings.ViewBinding`, and look up children through `Bindings.ViewFinder.findRequiredView`. The bindings need to compile and work against the real AndroidX annotation and viewbinding libraries. The way views are looked up and the behaviour when a view is missing should stay the same.

In `ShortVideoPlayerBinding`, `bind` looks up the single `KoalaShortVideoPlayer` under id 2131364549 through `Bindings.ViewFinder.findRequiredView`. If that returns null, it throws a NullPointerException whose message names the resource. The class is annotated with `annotation.NonNull`/`Nullable` and implements `Bindings.ViewBinding`, and none of these resolve to anything real. The fix is to point everything at AndroidX: `androidx.annotation` for the annotations, `androidx.viewbinding.ViewBinding` for the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. `findChildViewById` returns null instead of throwing, which fits the existing null check. So the missing-view path and the message built from `getResourceName` stay as they are.

I keep the fully qualified names here rather than adding an import, matching `StylePickerBinding`. The id literal must stay identical in the lookup and in the message. The other binding classes need the same substitution, and the ones that import `Bindings.ViewFinder` switch that import to `ViewBindings`. A test should inflate a layout without the player id and check that the NullPointerException names that id. It should also check that `getRoot` still returns the stored `FrameLayout`.